The article-details view actions take the whole ArticleDetailsPresenter just to reach one collaborator. Examples are the night colour config mapper for video articles and the view-model mapper for sorting and filtering. Each action should depend only on what it actually uses, so the actions are simpler to reason about and to test without building a presenter.

Right now ShowArticleAction holds an ArticleDetailsPresenter and calls presenter.nightColorConfigMapper() only when the article type is CardType.VIDEO. For other types it leaves the page's existing nightColorConfig alone. The live-event sort and content-filtering helpers do the same thing: they take the presenter only to call presenter.articleDetailsViewModelMapper.mapInBackground(articlePage, true). This couples plain view actions to the presenter. A test would need a full presenter, and the presenter has to expose those members to the view package.

I'll pass the ArticleColorConfigMapper straight into ShowArticleAction, and pass ArticleDetailsViewModelMapper into requestLiveEventSort and requestContentFiltering. The extension functions on ArticleDetailsContract.View then forward just the mapper. The presenter supplies nightColorConfigMapper and its own mapper from inside onView and asyncPrepare. Its constructor can become internal. The behaviour must stay the same: only VIDEO articles get their night config overwritten. A test should check that a VIDEO page gets the mapper's result and a non-video page keeps its prior config, using a stub mapper and no presenter.